Several network helpers in the HTTP utility class break in ordinary use. A file upload sends only the file: the form fields and session cookie passed to the call never reach the server, so uploads that need extra fields or a logged-in session fail. A POST whose response carries no Set-Cookie header crashes instead of returning the body. With the server addresses moving to https, connecting through a device proxy throws before any request is made. Uploads should carry their fields and cookie, cookie-less responses should work, and proxied https requests should go through.

The multipart upload builds a MultipartEntity holding one part, "file", from a FileBody, then executes the request. The maps and cookie it is given (probably method parameters, since nearby code uses them) are never used. I'll add each map entry as a StringBody encoded in UTF-8, matching the "UTF-8" used to read responses, so Chinese values arrive intact. If the cookie is not null, it goes in the "cookie" request header. Both steps are skipped on null, so callers passing null keep working.

In the POST helper, a 200 response leads to resp.getFirstHeader("Set-Cookie").getValue(). getFirstHeader returns null when the header is missing, so any response without a cookie throws a NullPointerException, even though the body was already read into respStr. I'll check containsHeader first and fall back to an empty string. An empty string rather than null seems right because the value is then put into a HashMap returned to callers, and an empty string is less likely to break their code. Still, callers that treat an empty cookie as a session should get a look.

The proxy branch gets the proxy type from Proxy.Type.valueOf(urlURL.getProtocol().toUpperCase()). That works for "http" by luck. Proxy.Type has only DIRECT, HTTP and SOCKS, so an https URL gives "HTTPS" and valueOf throws IllegalArgumentException. Now that the default server and upload addresses are https, every proxied request would fail. An Android system proxy from android.net.Proxy is an HTTP proxy whatever the target scheme, so I'll use Proxy.Type.HTTP directly rather than map scheme names. Tests should cover: an upload with extra fields and a cookie, checking that the server sees both; a POST to an endpoint that sets no cookie, checking that the body comes back; and a proxied request to an https address, checking that it does not throw.